The data-plan provider calls future helpers through opaque static methods on `ahby` (`ch`, `cb`). Readers cannot tell what these calls do without tracing them. They should use the standard Guava `Futures` API so the intent is obvious. Behaviour must stay exactly the same: the config-loaded continuation and the data-plan client callback still run on the same executor.

Right now the constructor wraps `configProvider.getFuture()` with `ahby.ch(...)` and chains `.Q(new DelayedLayoutTask(this, 13), executor)` on the result. The fetch path passes `createClient()` and a `FutureCallbackHandler` to `ahby.cb(..., this.executor)`. From how they are used and the argument shapes, these are probably Guava's `Futures.whenAllSucceed` and `Futures.addCallback` under unclear names. The same pattern is being cleaned up in sibling classes such as `MobileDataPlanInfoProvider`, `LegacyLocalContentProvider` and `DefaultMusicAutoOfflineController`, and I want this file to match them.

I will import `com.google.common.util.concurrent.Futures` and call `Futures.whenAllSucceed` and `Futures.addCallback` directly, with the same arguments and executors. The trailing `.Q(...)` on the combiner is left alone here. That method name is also unclear, and mapping it to a named method is a separate step. I still need to check that `ahby.ch` and `ahby.cb` really have the same semantics as the Guava methods, including how they handle failure and cancellation. A test should confirm two things: `DelayedLayoutTask` runs once the config future completes, and the data-plan recorder callback fires on `this.executor` for a matching subscriber.